Several UI tests check that pressing back stays on the current page while a lookup is still pending. Each of these tests spells out the same two steps by hand: find a view in the current fragment, perform a click on it, then run the pending navigation at once. The repetition makes the tests longer and harder to read, and it is easy to forget the second step. The tests should express this "click and navigate now" action as a single step, shared by the home and account tests.

In the home search test, every tap that must take effect before the Firebase answers arrive is written as a pair. One line looks up the view by id in the current fragment's root (or in a cached root) and calls performClick. The next line calls activity.navigateNow(). The same pair appears four times in one test, and again in the account test for button_acc_subs_back. TestApp already has a click helper, but its body ends with idle(). That means it would let the pending Firebase answers run, and these tests exist precisely to act before those answers come, so it can't be reused here.

I'll add a sibling extension on MainActivity next to click. It looks up the id in fragment().requireView(), clicks it, and calls navigateNow() without idling. Its doc comment will state that the Firebase answers still wait on the main looper.

One subtle point: the back tap in the first scenario currently goes through the cached root. The helper re-fetches the fragment's view instead. That gives the same view as long as the search fragment is still showing, which it should be before the answer arrives.

With the helper in place, HomeTest no longer calls navigateNow directly, so its import is swapped for clickNow. AccountTest gains the same import. Whether AccountTest still needs navigateNow elsewhere needs a look. The assertions stay unchanged: after idle(), the destination must still be navigation_home, or navigation_account in the account test.